The loading spinner at the bottom of the quotes list does not behave reliably. When no more pages come, hideProgress is supposed to hide it. Instead it acts on whichever footer holder was created last. If that holder was recycled or never rebound, the spinner can stay visible. If no footer holder exists yet, hideProgress may fail outright. Once loading has ended, the footer should stay hidden, including when the footer row is bound again later.

Right now ProgressViewHolder keeps its CircularProgressBar in a static field. Every new footer holder overwrites it, so all adapters and holders share one reference. onBindViewHolder only hides the spinner when getItemCount() is 1, and it never makes the spinner visible again. hideProgress writes straight into that static field. If no footer holder has been created yet, it is probably null. And it does not have to be the footer that is on screen, since the last holder created can belong to another adapter instance. Also, nothing remembers that loading has finished, so a footer bound after hideProgress can show its spinner again.

I'll make progressBar a final instance field of the holder. The adapter will keep the spinner of the footer it bound last, plus a progressHidden flag that hideProgress sets. On bind, the footer's visibility is decided in both directions: GONE when the footer is the only row or the flag is set, VISIBLE otherwise. This matters because recycled holders keep their old state. hideProgress sets the flag and hides the stored spinner if there is one, so calling it before any footer is bound is harmless. The other option is to look the footer up by its position through the RecyclerView, but the adapter has no handle on the view, and keeping the bound reference is simpler.

LatestImagesAdapter has the same static pattern and gets the same treatment. A test should call hideProgress before any bind without crashing. It should also check that a footer bound afterwards stays GONE, and that a footer bound with quotes present shows VISIBLE.